The model's collection of score items, meaning the notes at every tick and voice, is exposed as a field named `errors`. The name is misleading: it holds every note, not rule violations, and it sits beside real error tracking such as `getErrorsRules()`. Callers in the score save/restore code, the updaters, the solver and the tests read as though they work with errors. The field should carry a name that says it holds the score items, with no change in behaviour.

Today `Score` reads and writes the item list through `model.errors`. It clears it on restore, walks it to clear each `ScoreItem`'s `getErrorsRules()` before `solveAll`, and rebuilds chord membership with `model.errors.getItem(index)`. In that loop adjacent lines name the item list and the per-item error rules, and the two blur together. The trouble is only the name. The collection stores every note, interleaved by voice, so a voice repeats every `tables.size()` entries. Its `getItem`, `setTieEnd` and `updateItem` are about items, not errors.

I am renaming the field to `scoreItems` rather than adding an alias or a getter beside it. Two names for one list would keep the confusion alive. The rename must reach every reference: `Score`, `Chord`, `Backtracker`, `TickProcessor`, `ItemInserter`, `ShiftingUpdater`, `LongerDurationUpdater` and the tests that index items directly. The compiler should catch any that I miss. Comments that speak of items as "errors", such as the one in `ItemInserter` ("with 12 errors, 4 tables"), probably deserve a look too. The tracker's error lists stay as they are, since they really hold errors. No new test is needed. The existing tests on save/restore, rule errors at item 13, and tie and duration state should still pass once they refer to `scoreItems`, and that shows the behaviour is unchanged.